When rewriting the contents file through a temp file, an IOException during the copy only gets its stack trace printed. Execution then continues, and the partly written temp file replaces the real contents file, which loses data. A failed rewrite should leave the original file untouched and report failure.

Right now the catch for IOException only prints the stack trace and falls through. The code after it flushes and closes the writer and closes the reader. A null reader throws there, and that is swallowed once the writer is closed. After that, the temp file is put in place of the contents file. So a copy that breaks halfway still ends up installed as the real file, and whatever was not copied is gone.

I'll make the catch path stop there. It closes the writer and then the reader, each null-checked and in its own try so that one close failing doesn't skip the other. Then it deletes tempFile and returns false, which means the swap code is only reached after a full write. I'm keeping the cleanup inside the catch rather than moving to a finally block, because the normal path already does its own flush, close and swap. The comment before that path needs rewording to match. A test should force an IOException partway through the copy and check three things: the method returns false, the original contents file is unchanged, and no temp file is left behind.